Requests made through this HTTP task with the GET method reach the server as POST, because the connection is always opened for output. When something fails partway through a request, the connection is also left open. GET requests should go out as GET, and failed requests should release their connection so resources do not leak.

In doInBackground the task opens an HttpURLConnection and sets the method from _method, but it always calls setDoOutput(true). On this platform, enabling output quietly turns a GET into a POST, so servers expecting GET get the wrong verb. The fix is to enable output only when _method equals "POST", which keeps the POST path as it is. I could drop the setDoOutput call for GET and keep it in a separate POST branch. A single boolean expression is smaller and does the same job. _method is probably always set by the constructor, but if it were ever null the comparison would throw, so that still needs a check.

The conn variable is currently declared inside the try block, so the empty catch cannot reach it. If an exception is thrown after the connection opens, the connection and its streams stay open. I'll move the declaration above the try, start it as null, and call disconnect in the catch when it is non-null. That covers failure after openConnection returns.

Tests should pin down that a GET request arrives as GET, that POST bodies still arrive intact, and that a request which fails partway gets disconnected.